The straw golem's tick procedure makes needless ItemStack copies. When it checks whether the apple slot (slot 8) of its base container holds an apple before heading home to heal, it copies that stack first. Each time it deposits a harvested crop (potato, carrot, wheat, beetroot, sugar cane, melon slice, pumpkin or apple), it builds a fresh stack and then copies it again. These copies do nothing and add allocations to code that runs every tick. Please tidy this up so the procedure avoids the pointless copies while golem behaviour stays exactly the same.

The procedure runs every tick for each golem, and it allocates ItemStacks it never needs. There are two patterns. In the healing branch, a golem whose health is below its max reads the stack in slot 8 of the block at its stored basex/basey/basez through itemFromBlockInventory, calls copy() on it, and then compares getItem() against Items.APPLE. In each of the eight deposit branches, the code builds a stack with new ItemStack(Items.POTATO) or the matching crop, calls copy() on it at once, and then sets its count from the current slot count plus rng, or plus a fixed 2 for sugar cane and 1 for pumpkin.

Neither copy changes the result. In the heal check the copied stack is only read for its item and then thrown away, so the copy is a short-lived allocation per golem per tick while hurt. A freshly constructed ItemStack has no other owner, so copying it produces a second object with the same content and drops the first. Passing the new stack straight to setCount and then to the modifiable handler behaves the same as passing the copy.

The other choice the code suggests is to wrap the repeated lookups in local variables, such as the base BlockPos, which is rebuilt from persistent data many times, or the slot stack. That would be a larger refactor touching many lines, with more risk of getting one branch wrong. I'll keep the edit small: drop the copy() calls and nothing else, so every condition and count calculation stays as it is.

The case to check is aliasing. In the heal check, removing the copy means getItem() runs on whatever itemFromBlockInventory returns, which may be the container's live stack. That is fine because the code only reads the stack and never changes it. In the deposit branches, the stack given to setStackInSlot is newly built and not kept anywhere else, so the handler owning it afterwards is the same ownership the copy had. I should look at itemFromBlockInventory to confirm it returns a stack without side effects, and that nothing else depends on the heal check getting a detached stack.

No other file needs changes. The helper signatures and storedCount stay the same, the heal condition stays true only when health is below max health and slot 8 holds Items.APPLE, and every deposit still runs only when the handler is present and storedCount for that slot's item is below 64.

A test should fix the behaviour in place. It should check that a hurt golem with an apple in slot 8 still starts heading to its base, and that one without an apple does not. It should also check that each harvested crop raises its own slot count by the expected amount: slot 0 for potato, 1 carrot, 2 wheat, 3 beetroot, 4 sugar cane by 2, 5 melon slice, 6 pumpkin by 1, and 7 apple. Finally, it should confirm that stacks already in the container are never changed by the heal check.